The training result response model has renamed its fields: the question count, correct rate and weekly study elapsed and target times now sit under new getter names. The statistics mapper still reads the old names, so it no longer lines up with the model. Update it so the score feedback is built from the renamed values.

StatisticsMapper builds a ScoreFeedback from a training result response plus the locally recorded session duration. It currently reads getTrainingItemCount, getCorrectRate, getWeeklyStudyElapsedTimeSec and getWeeklyStudyTargetTimeSec off the response item. The item's accessors are being renamed to getQuestionCount, getRate, getWeeklyStudyElapsedTime and getWeeklyStudyTargetTime, and the mapper has to follow. getCorrectCount keeps its name. I only swap the accessor names. The long casts on the weekly times stay, so a fractional value is still truncated. The target-before-elapsed argument order into ScoreFeedback stays as well. The new weekly getters drop the "Sec" suffix, so I still need to check that they return seconds. If the unit changed, these would need converting.

Other callers of the old getters probably need the same rename, and I'll search for them. A test should feed a response with distinct values in every field and check that the ScoreFeedback has the right question count, correct count and rate. It should also check that the weekly target and elapsed values are not swapped and that the session seconds come from the local record.